The party fee breakdown text ("缴费基数 × 缴费比率% = 应缴 ￥…") sometimes shows an amount that is off by a cent. This happens because the multiplication is done in binary floating point before rounding. The displayed amount should match exact decimal arithmetic so that members see the correct figure.

Right now the fee view pager multiplies `feeItem.getBaseNumber()` by `getDuesRatio()` in floating point, divides by 100.0, and only then wraps the result in `new BigDecimal(double)`. That constructor keeps the exact binary expansion of a product that is already inexact. A value that should be exactly something like x.xx5 can land just below the midpoint, so `setScale(2, ROUND_HALF_UP)` rounds down and the line shows a wrong cent. The fix is to do the arithmetic in decimal. I'll build each operand with `BigDecimal.valueOf`, which goes through the shortest decimal string of the double, then multiply. The division by 100 becomes `movePointLeft(2)`, which is exact and needs no rounding mode.

The detail fragment has the same pattern and gets the same fix there, using string-constructed BigDecimals from the float values. A test should check a base and ratio pair whose true product ends in 5 at the third decimal and confirm it rounds up.